The personal mission screen is out of step with the shared pieces it depends on. Its task-selection callback, the swipe-option builder call, the request parameter maps and the guarded task-opening call all use names or types those components no longer offer, so the fragment does not fit with the rest of the course-task code. Bring the screen in line so it builds and behaves as before: selecting up to the existing limit, swipe options filling the row height, task lists loading, and tapping a task opening it.

Right now the fragment builds a PersonalMissionAdapter.OnItemSelectedListener that overrides isItemSelected and onItemSelected. It finishes the swipe-option builder chain with a call named `o` whose purpose is unclear, though it is passed ViewGroup.LayoutParams.MATCH_PARENT right after setWidth. Its two list-loading paths put uid, courseId and courseid into a HashMap<String, String>, and openTask wraps its body in SafeRunner.run. The neighbouring screens in the course module are being moved to the same set of names: callbacks like onOptionChanged and onGroupDelete, parameter maps typed HashMap<String, Object>. So this file has to follow, or the callbacks no longer override anything and the other calls no longer line up.

The fix is to match each call site to the current API rather than add adapters or shims. The listener overrides become isTaskSelected and onTaskCheckedChanged, and the logic inside stays the same, including the check against selectedTasks.size() >= 10 and the max_select toast. The builder's last call becomes setHeight with MATCH_PARENT, which is clearly what the `o` call was for. Both parameter maps become HashMap<String, Object>, probably because the request helper now takes object values. The values put in are unchanged. openTask uses SafeRunner.runQuietly, which I take to be the name for the variant that swallows errors.

One thing needs care. The override is now named isTaskSelected(ClassTask), the same as the fragment's own method it delegates to. Inside the anonymous class, an unqualified call would resolve to the override itself. A test should confirm that asking the listener whether a task is selected returns the fragment's answer. Tests should also cover selection stopping at the limit, the option row taking full height, and both request paths still sending the same uid and course id keys.